The custom map fragment's nullability does not match what it actually guarantees. Its view-creation override returns a nullable view, and the long-press-up callback takes a nullable position. Both should be non-null so the fragment agrees with the map library's contract and callers stop writing pointless null checks.

Today `CustomSupportMapFragment.onCreateView` declares `View?`, although it wraps the map's own view in a `TouchableWrapper` and hands that back. The overridden `SupportMapFragment.onCreateView` is probably annotated as non-null. If so, the nullable override goes against the parent's contract and will likely be flagged as the project's Kotlin and nullability checks get stricter. I am tightening it to `View` instead of adding `!!` or a fallback. Returning the wrapper never yields null, so the type should simply say so. The wrapping, and the throw when the fragment is not attached, stay as they are.

`onLongPressUp` in `CustomSupportMapFragmentInterface` takes `LatLng?`. The release position is probably always resolved from the map, so I am making it `LatLng` and leaving `onLongPress` nullable. I still need to check that every call site really passes a non-null value. Every implementer has to change its override signature and can drop its null handling. A test should confirm that a long press followed by release delivers a real position to the listener.